A layout node's wrappers (the placeables that measure and place each layer of the node) are built apart from the node's coordinator chain. They keep their own copy of the node and their own graphics layer, and each one supplies its own hit-test walk. As a result, a node's modifiers are not measured, drawn and hit-tested through one chain. A node with no modifier set has no chain at all. The z-index a child was placed with does not affect hit-test order. Wrappers should be real coordinators in that chain, with a lookahead side each node can reach.

Today NodeWrapper extends Placeable and implements Measurable. It keeps its own layoutNode and owner fields, its own LayerImpl layer, an abstract getTail returning a NodeRef, and an abstract hitTestChildren that every subclass writes. LayoutCoordinator keeps the same kind of state separately: layoutNode, wrapped and wrappedBy, size, position, and a getTail that already returns BaseHolder. Because of this split, a wrapper cannot be placed into the chain of coordinators, which run from the outermost modifier to the node's own layout. The node's nodes field stays null until a modifier is set, and sorting children for hit tests ignores z-index.

I will make NodeWrapper extend LayoutCoordinator. It then inherits layoutNode, layer, the tail and the shared hit-test walks, instead of duplicating them or writing the walk once per subclass. The other option is to keep Placeable as the base and copy the coordinator fields into it, but that leaves two class trees that drift apart. LayoutCoordinator now extends LayoutState2 and carries zIndex, layerBlock, measureResult and a placement scope, so it can serve as the placeable. The constructor passes the node to super, and I keep owner because the node's update passes read that name. isAttached now checks the BaseHolder directly. It must still return false when the wrapper is detached, and also when the tail is null, which the old instanceof test covered without being written out.

I also add an abstract getDelegate for the lookahead side. It returns null while the node lays out outside a lookahead scope, and because it is abstract every subclass has to implement it, and the innermost wrapper probably returns a NodeDelegate. Every subclass that still overrides hitTestChildren or declares its own layer needs checking. Tests should show that a wrapper reports attached only when it is not detached and its tail is non-null and attached. A node with no modifier should still measure and hit-test through its inner coordinator. A child placed with a higher z-index should be hit first.